When scanning a camera frame fails because its Y plane is too short for the frame, the scanner reports a scanError, but nothing checks that the frame is then released. A failed frame that stays open can hold the camera's image buffers and stall later analysis. The test should require that it is closed.

Right now the test builds a 640×480 YUV_420_888 BufferImage whose only plane holds 64 bytes. It hands the image inline to scan and asserts only that the single event's code is "scanError". Because the image is never kept, the test cannot see whether the analyzer closed it after detection failed. The error path probably returns or throws before the usual cleanup runs. If that is so, the frame leaks and CameraX-style backpressure would block the next frames. I'll confirm this in the analyzer and put the close on every exit path, likely with a finally, instead of adding it only to the error branch.

In the test I keep the image in a local and check the event code and short.closed together as one pair. A failure message then shows both values at once. The NV21 case still throws IllegalArgumentException. Whether a refused format should also be closed is a separate question that I'll look at.